The view-binding classes for the adapter view holders resolve their views through unclear helper calls, `o1.c_2.b(o1.c_2.c(...))`. That makes them hard to read and maintain. They should use Butter Knife's own lookup-and-cast helpers so the binding code states plainly what it does.

In `CastTrackRecyclerViewAdapter$TitleViewHolder_ViewBinding`, the constructor assigns `textViewTitleHeader` by calling `o1.c_2.c` with the view, `R.id.text_cast_track_header` and the field description. It passes that result to `o1.c_2.b` with the same id, the description and `TextView.class`. The argument shapes suggest the first call is a required-view lookup and the second a checked cast. The names say nothing, and the class otherwise depends on Butter Knife only through `butterknife.Unbinder`. So I will call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and import `Utils`. Every argument, including the id, the "field 'textViewTitleHeader'" message and `TextView.class`, stays exactly the same.

The same pattern appears in the other view-binding classes, such as the selection, listing, channel and card holders, so they get the same rewrite. In the card holder, `textProgress` keeps its plain `view.findViewById` lookup and only its cast changes. A test should bind each holder against an inflated item layout and check that every field gets the right view type. It should also check that a missing id still fails with the field name in the message.